In KernelWizardTest, two tests cover the dialog monitor page's "Add undefined monitor" path with the floating wizard on the screen type. One checks that the wizard offers the Screen type and creates a PacScreen. The other checks that the project-less screen is saved as a reference naming only package path and file. Both build the same wizard from scratch, and the second relies on the pacbase package being registered without ensuring it, as the workbench does. These should become one self-contained test.

Today there are two tests that each build a FloatingRadicalEntityWizard for "pacscreen", add its pages and create the entity page's control on the test shell. The first asserts that the type combo reads "Screen", calls performFinish, and checks that getData is a PacScreen. The second goes on to set the name "DL0010" and look at how a dialog's file refers to the resulting screen. The setup is duplicated. The first test's assertions are really the opening steps of the second test's scenario, so it makes sense to merge them into one test.

The merged test also has to cope with the pacbase package's registration. In the workbench, the package is registered from the plug-in's extension. In a plain test run nothing guarantees that, and saving the dialog's reference to a pacscreen probably needs the package in the registry. Touching PacbasePackage.eINSTANCE, for example by calling getNsURI(), forces its initialization and registers it. I prefer that over adding an explicit registry put, because it mirrors what the workbench does and stays a one-liner. This means adding the PacbasePackage import.

The combined test keeps the "Screen" assertion on _cbbRadicalEntityType. It then carries on with the existing flow: it sets the name, which may throw IllegalStateException when no workspace exists, and it keeps the existing handling of that case. The test should pin down that the type is offered and that the dialog's file names no project for the screen, only its package path and file. The javadoc merges the two descriptions, and the method declares IOException.